Two things break at startup. When a server is chosen and no mcache is configured, the previous mcache value should be remembered so it can be restored later, but the server-derived value gets recorded instead. Jars whose manifest declares Add-Exports also fail to apply those exports because the JDK module classes cannot be found. Both should work.

In the server branch, the code writes "mcache." plus the server into config first and only then copies config.get("mcache") into oldconfig. As a result, oldconfig ends up holding the new value instead of the previous value or nullobj. Whatever later restores or compares against oldconfig therefore sees the wrong original. The fix is to save into oldconfig before overwriting config. When there was no previous mcache, nullobj should still be stored, as the ternary already handles.

For Add-Exports, I look up java.lang.Module, java.lang.ModuleLayer and jdk.internal.module.Modules through findClass. In a ClassLoader, findClass probably only searches this loader's own sources and never delegates to the parent or bootstrap loader. JDK classes like these are therefore never found, and the export step throws. Switching to loadClass lets normal delegation resolve them. I should check that no other findClass calls in this class are meant to reach system classes. A test should cover two things: that oldconfig keeps the prior mcache (or nullobj), and that a jar with an Add-Exports manifest loads on a modular JDK.